In MainActivity, the methods that register and unregister the broadcast receiver for "Cancel" and "Reload" are named registerReceiver2 and unregisterReceiver2. The names are unclear and read like accidental overloads of the framework methods. They should have names that say which receiver they manage.

Right now onCreate calls registerReceiver2, which builds an IntentFilter for "Cancel" and "Reload", creates an ActionReceiver, and registers it. onDestroy calls unregisterReceiver2 before super.onDestroy(). That method only unregisters when receiver is non-null, so a second unregister does no harm. The "2" suffix is unclear. It sits right next to the framework's registerReceiver and unregisterReceiver, which the methods call themselves, so a reader can easily take it for an override or a typo. I'm renaming both to registerActionReceiver and unregisterActionReceiver to match the ActionReceiver they manage, and I'm leaving their bodies alone.

Both methods are public final, so other classes could be calling them. Before renaming I need to search the project for references to the old names and update them. The two internal call sites in onCreate and onDestroy have to change too. Nothing should behave differently. A test should check that "Cancel" and "Reload" broadcasts still reach the receiver and that destroying the activity twice does not throw.